The dispatch thunks in app.dispatch still refer to SDK classes by names with a trailing "_2", such as x3_2, f1_2, l1_2, m1_2, q_2, w1_2 and z0_2. The SDK classes they call are now named without that suffix, so these references no longer line up with them. IndexedLongThunk and its sibling dispatchers should point at the plain names (x3, f1, l1 and so on), so the dispatch layer builds against the current SDK and calls the same methods as before.

IndexedLongThunk holds a method index and a long offset. It switches on the index and forwards the offset to a static method. Cases 0 and 1 go to be.a and de.a, which are already plain names. Cases 2 through 5 and 7 through 10 go to the suffixed classes: f1_2.c and a, l1_2.b, m1_2.a, q_2.a, w1_2.a, x3_2.c and z0_2.b, while case 6 goes to m6.a. Any index outside 0 to 10, negatives included, goes to BrazeInternalLocationApi.b. The only problem is the class names. Which method each index reaches, and the argument it gets, must not move. So I rename the x3_2 import and the fully qualified references, and leave the case numbers and method letters exactly as they are. I also fix the comment above the switch so it lists the new names, since a stale comment would mislead the next reader.

The rename has to happen at the same moment in every sibling dispatcher that uses these names. IndexedStringThunk, IndexedMThunk, IndexedD7Thunk and NoArgSdkDispatch also refer to e4_2, l3_2, m_2, d7_2, ma_2 and similar names. Renaming only some of them would leave the package half-compiling. I could add alias classes instead, but that would keep the duplicate naming alive. A test should pin down that, for each index 0 through 10, the same target method receives the same long offset. It should also check that an out-of-range index, including a negative one, still reaches BrazeInternalLocationApi.b.